The mute list code has not kept up with how the rest of the app now reaches signing state and relay data. It still asks the client for the active and vault keys through older accessors. It checks an older remote-signer object for the NIP-46 session. It reads per-pubkey relays from an older map and fetches the kind 10000 list through an older call. Other components now read per-pubkey relays from a different source, so mute list encryption, decryption and fetching should use the same accessors, with no change in behaviour.

The mute list code has three entry points: decrypt, encrypt and fetch. Decrypt and encrypt branch on the signing mode from config.effectiveSigningMode: "amber", "nip46", or local keys. In the nip46 branch the remote signer is used only when the pubkey is the active account and the signer is connected and signed in as that same pubkey. NIP-04 goes through RemoteNip04Job on Dispatchers.IO, with label 2 for decrypt and label 3 for encrypt. NIP-44 goes straight to the signer's nip44Decrypt and nip44Encrypt. In the local branch the active account uses its own key. A non-active pubkey must equal the vault/owner pubkey, or the method returns null. The key comes from a private helper, privateKeyFor.

The need is consistency. Other components, including the relay list publisher and the trust graph resolver, now read per-pubkey relays from pubkeyRelaysFlow. This code is still wired to client.activePubkey, client.vaultPubkey, RemoteSigner's connected state and userPubkey, client.relayLists.byPubkey and client.fetchLatest. I'll point each at the accessor the rest of the code uses: resolveActiveNpub for the active key, ownerPubkey for the vault key, SignerSession.isActive and signerPubkey for the remote-signer check, and SignerSession's nip44 calls. Key lookup moves to SigningHelper.resolveSigningKey, so this file no longer needs its own helper. I'll confirm these have the same meaning as the old ones, especially that ownerPubkey is the vault key and that resolveActiveNpub returns the same form as the pubkey passed in. The comparison is still plain string equality, and I'm not adding any normalisation there.

I'm keeping the branching exactly as it is, and I'm not folding the three modes into one shared routine, tempting as it is. The amber branch, the useVaultKey default of true, the null returns on a signer mismatch, the RemoteNip04Job labels and the dispatcher choices all stay the same. Only the sources of truth change. That keeps the swap reviewable and lets existing callers see no difference.

For fetching, the relay candidates are unchanged. They are the pubkey's known relays, or empty when there are none, plus config.readRelays and NostrService.defaultRelays, deduplicated through a set. The known relays now come from pubkeyRelaysFlow. The query becomes RelayFetcher.queryEvents, called with kind 10000, the pubkey, the targets and 1L, which is probably a one-event limit; I'll check its signature. It returns the event or null directly rather than a wrapper with an event field. defaultRelays gets cast to List<String>, as the trust graph resolver already does, so the list addition type-checks. updateMuteList is still called only when an event comes back, with the same fields as before.

Edge cases I'll check: a pubkey that fails normalizePubkey still falls through as before. A NIP-46 session that is active but signed in as a different pubkey must still yield null, not borrow the wrong signer. A non-active pubkey that isn't the owner must still return null in local mode. A missing private key from resolveSigningKey must still lead to null and not throw.

A test should pin the routing. In nip46 mode with an active session matching the pubkey, NIP-44 calls delegate to SignerSession. A mismatched signerPubkey returns null. In local mode, the active account uses its own key, the owner uses the vault key, and any other pubkey returns null. For fetch, the test should check the query goes to the deduplicated union of known, read and default relays for kind 10000, and that no update happens when nothing comes back.